ApptentiveEventSender still implements the old Callbacks.Callback interface. That blocks it from being registered with the CallbackHolder-based action wiring other code now uses. It also hands a null context straight to the Apptentive client. It should plug into the new listener type, and with no context it should log nothing.

ApptentiveEventSender is an open class that takes a nullable Context, a fixed event string and an ApptentiveFacade that defaults to ApptentiveWrapper. Today it implements Callbacks.Callback, and onAction calls apptentiveClient.logEvent(context, event) every time, even when context is null. Its KDoc says as much. I'm moving it to CallbackHolder.ActionListener so it fits wherever action listeners are now expected. That interface probably declares the same no-arg onAction, which needs a check. I could pass null through as before, but the sender is the natural place to decide that a missing context means no event. Guarding with context?.let keeps that rule in one spot instead of in every facade, and I'll update the KDoc to describe it.

Every place that builds or registers an ApptentiveEventSender, or a subclass of it, as a Callbacks.Callback needs a look. Those places should probably now take the ActionListener. Subclasses that override onAction also need checking. Tests should use a fake ApptentiveFacade. With a non-null context, each onAction call should log the fixed event exactly once. With a null context, onAction should never call logEvent.